In the chapter-options flow of EditChatActivity, the local holding the schedule entry is named `option1`, which says nothing about what it is. Readers have to trace the `apply` block to learn it is the schedule option. Give it a descriptive name so the code reads plainly, with no change in behaviour.

In the `else` branch, the code takes `CHAPTER_OPTION.SCHEDULE_POST` and configures it in an `apply` block. The comment there explains that this is a shared enum constant whose text and icon are reset on every call. The result is stored in a local called `option1` and then passed as the middle entry of the list given to `ChapterOptionsBottomSheetDialogFragment.newInstance`, between `PUBLISH_NOW` and `HIDE`. The name `option1` is misleading. It suggests a first position or one of several numbered options, when it is simply the configured schedule entry.

I'll rename it to `scheduleOption` and update its single use in the list. I'm keeping the local variable rather than inlining the `apply` block into the list, because the explanatory comment reads better standing on its own. The list order and the enum mutation stay exactly as they are. Since nothing behavioural changes, no new test is needed. A successful build is enough, though it's still worth confirming the bottom sheet shows the same three options in the same order.